The static config field that holds the chapter text cache folder is called lastSearchKey, which says nothing about what it stores. Readers of the delete-confirm code and its callers are misled. The field's name should say plainly that it is the chapter directory, with no change in behaviour.

When the user confirms a delete, onClick deletes the file only if NovelSiteConfig.lastSearchKey is non-null, using that value plus command plus ".txt" as the path. It resets the row only when deleteFile reports success. initChapterDirectory and runInit set that field to AppConfig.rootPath + "chapters/" and create the folder. So it is the chapter cache directory, not a search key. The doc comment here, "With no lastSearchKey, nothing changes", repeats the wrong name. I am renaming the field to chapterDir rather than adding a second field beside it. A second field would leave two names for one path that could drift apart.

Every use has to follow the rename: the doc comment and the null check plus path here, NetworkTask, ChapterDownloadAdapter, ChapterFetchTask, NetworkReadHandler and the tests that build or reset the path. NetworkReadHandler's comment still speaks of "the last search key" and needs a look. The null guard stays as it is, so a process that has not initialised the directory still changes nothing. The existing tests should pin down three things. The delete removes chapterDir + cmd + ".txt". The row resets only when the file is actually deleted. A null directory leaves the row untouched.